The health check callback casts its parameters to the types they are already declared as. In both the error and success handlers these casts do nothing but add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In HealthCheckCallback, postError takes an ApiEventHealth and immediately casts it to ApiEventHealth before assigning it to a local. postSuccess does the same thing with its ApiHealthCheckInformation and ApiEventHealth parameters. Since the generic signature already fixes these parameter types, the casts cannot fail and carry no information. They are probably left over from when the superclass callback signatures used broader types. I am removing the casts and keeping the locals h and e, so the rest of each method, including the healthState assignments and the comments, stays exactly as it is.

I could also drop the locals and use the parameters directly. Keeping them keeps this change minimal and easy to review. Nothing else in these hunks depends on the cast, and behavior is identical, so any existing tests of how the availability flags are set from isApiError, SocketTimeoutException, isAvailable and isHealthy should pass unchanged. Similar redundant casts in other callbacks still need a look.